Drawing and hit-testing each work out the order of a node's children by z-index with the same logic, written twice. If the two ever differ, clicks land on a different element than the one drawn on top. One definition should serve both.

Right now UiNode's draw sorts `kids` with ZIndexComparator when any child has a non-zero `resolved.zIndex`, and otherwise keeps them in declaration order. InputDispatcher's collect repeats that exact expression on `node.children` to walk the children in the same order, and hit-testing depends on that match. Two copies can drift: a change to the comparator condition in one place would leave input picking a node that is not the visible top.

I'll give UiNode an internal `drawOrder` property holding the expression, and have draw and collect both iterate it. I'm making it a computed getter rather than a cached field because zIndex resolves per pass and children can change, and caching would need invalidation. Behaviour stays the same, including the no-sort shortcut when every zIndex is zero. A test should give siblings different zIndex values and check that the sibling drawn last is the one hit-testing reports as topmost under an overlapping point.